The upload error sheet no longer compiles against the reworked shared helpers. The image selection URI checks and the temp message cleanup intent builder now go by different names. The sheet should use them again, keeping local-file detection and discarding failed uploads working as before.

Today isLocalFile treats the value as local if it contains a slash or if ImageSelectionOrganizer calls it a local content URI or a local document URI. discardFailedUpload builds a TempMessageCleanupTask.TempMessageIntent and calls build() on it to get the extras for the background task. Those helpers are being renamed as part of a wider API cleanup across several fragments. So I switch the checks to isContentUri and isFileUri, and take the Intent through getIntent(). I keep the slash check and the BackgroundTaskRequest wiring as they are.

I still need to confirm that isFileUri covers the same inputs the old document-URI check did. If it doesn't, the set of paths seen as local shifts. I also notice the helpers read this.filePathOrUri, not the method parameter, which deserves its own look. A test should pin down that content and file URIs count as local and that the discard extras carry msgId, previewImageId, path and attachType.